The Vault class mixes styles. Some fields and helpers use fully qualified type names inline (java.util.List, java.util.Arrays, java.util.Map, java.util.HashMap, java.io.ByteArrayOutputStream), while the rest of the file relies on imports. The constructor also takes parameters with unclear prefixed names (omfile, ocrypt, ob64, ohttp, oclock) instead of the names of the fields they fill. This makes the class harder to read and review. The wanted outcome is a consistent, import-based style and self-explanatory constructor parameter names, with no change in behavior.

Right now Vault writes several types out in full at the point of use. OKX_HOSTS and BINANCE_HOSTS are declared as java.util.List built with java.util.Arrays.asList. RU, EN and the per-host skew map are java.util.Map backed by java.util.HashMap. The cat and readAll helpers create a java.io.ByteArrayOutputStream. Other types the file already imports, such as Arrays, Map, LinkedHashMap, File and the stream classes, are used by their short names, so the file reads as two styles at once.

The constructor is the second source of noise. Its parameters are omfile, ocrypt, ob64, ohttp and oclock, and they are assigned to file, crypt, b64, http and clock. The prefixes carry no meaning and hide how each parameter maps to its field. I plan to give the parameters the same names as the fields and assign them through this.file, this.crypt, this.b64, this.http and this.clock. That is the usual Java idiom. It keeps the null-clock fallback exactly as it is: when clock is null, an anonymous Clock returns System.currentTimeMillis(), otherwise the passed clock is used.

There are two ways to unify the type names: qualify everything or import everything. The file already leans on imports, so I add imports for ByteArrayOutputStream, HashMap and List and switch the inline names to short ones. Arrays and Map are already imported. I keep the explicit type arguments on new HashMap<String, Long>() for skew, because changing that is out of scope. The aim is only to remove qualifiers.

The edge case to watch is shadowing inside the constructor. Once the parameters share the fields' names, every bare reference in the body means the parameter. The ternary's final operand clock, in the non-null branch, must therefore be the parameter, and it is. The clock == null test must also read the parameter and not the field. The field is still unassigned at that point, so reading it would always see null and silently drop an injected clock. I must also make sure no assignment is left without this., because a bare file = file would be a self-assignment and leave the field unset. Name clashes on import are the other risk. I should check that no other List, Map or HashMap type is referenced unqualified in the file, for example java.awt.List, which is unlikely on Android.

Nothing outside this file needs to change. Constructor parameter names are not part of the call signature, and every field keeps its type and name. The field types also stay the same after import resolution, so callers that use OKX_HOSTS, BINANCE_HOSTS, RU, EN or skew are unaffected.

A test should pin down that behavior stays the same. Construct a Vault with a fake Clock and check that the timestamps and key ids it produces come from that clock. Construct one with a null clock and check that values fall near the system time. A Vault built with a given File, Crypt, B64 and Http should expose or use those exact instances. cat should still join arrays in order, including an empty part, and readAll should return the full stream contents.